CardView treats a touch as landing in its shadow using a rect that depends on the content padding, so taps that hit the visible card body can be classed as shadow hits, or shadow taps as card hits. The shadow test should depend only on the shadow insets on each side, so hit detection matches the card edge the user sees.

Right now every inset accessor on CardView (getLeftInset, getTopInset, getRightInset, getBottomInset) returns the content padding for that side minus the shadow inset. isPointInShadow uses these to build the "hit completely" rect. That rect is the view bounds shrunk by padding and then grown by the shadow, not the card body. When the padding is larger than the shadow, points on the card surface near its edge count as shadow. When the padding is smaller, the insets go negative, which the existing comment admits. Neither case matches where the drawn card ends. The fix is to have each accessor return the shadow inset alone, so the inner rect is the view bounds minus the shadow. I also rewrite the comment on isPointInShadow to say this and drop the note about negative insets.

getLeftInset and getRightInset are public, and the top and bottom ones may feed into applyPadding. So every caller, applyPadding included, needs checking to see whether it relied on the old padding-relative value. Tests should pin that a point just inside the shadow inset is a card hit whatever the padding is. They should also check that a point in the shadow band counts as shadow, that the right and bottom edges keep the exclusive bounds, and that points outside the view still return false.